Several activities, fragments and adapters cast the result of findViewById to View, which it already returns, and a couple of list assignments cast to a type the field already has. Linters flag these casts as redundant. They should go so the code reads cleanly and builds without those warnings.

In CJ_SettingActivity the back button and faceRegisterButton are fetched with findViewById and then cast to View. Both are only used for View methods such as setVisibility and setOnClickListener. findViewById already yields a View, and on newer SDKs it is generic, so the cast does nothing. The same pattern shows up in PDAListActivity, CJ_TelServiceActivity, MainMsgFragment2, PtlShopListActivity and MainAdapter. PtlShopListActivity also casts app.ptlShopList and ptlShopList2 to List<PtlShopModel>, which the assignment probably doesn't need. I'm dropping these redundant casts everywhere in one pass.

I'm only removing casts to View and the two List<PtlShopModel> casts. Casts to narrower types like ListView, ImageView and TextView stay as they are, so behavior is unchanged. The one thing to confirm is that the PtlShopListActivity list casts really are redundant, which the compiler will tell me. There is no runtime behavior to test beyond checking that the project still compiles and the screens still wire up their click handlers.